MediaSourceBase does not compile. Several of its abstract and final methods name types that nothing in the project declares, namely StreamHandle, ActionRequest and tl1. Nothing in the app constructs a MediaSourceBase or its subclass td5. The class should build cleanly while keeping those unreachable members on record. releasePeriod should take the period type the rest of the code actually uses.

Today MediaSourceBase declares createPeriod, getMediaItem, setMediaItem, prepareSourceInternal and the final prepareSource. Each of them names a type no file declares: StreamHandle, ActionRequest or tl1. releasePeriod takes SourcePeriod, while MediaPeriodHolder is moving its mediaPeriod field and constructor to LoadingPeriod. Nothing builds a MediaSourceBase, and td5 is never constructed, so no caller reaches these members. I could invent stub types for StreamHandle, ActionRequest and tl1. That would only add fictional declarations, so I'd rather move the members out of the build. I'll move them verbatim into a left-out copy under src/main/left-out/unnamed/MediaSourceBase.java and leave a comment at each old spot. That matches how CallbackDispatcher's unreachable blocks are already handled.

The edge case is prepareSource. It is final, writes playerHandle and calls prepareSourceInternal, so it has to move together with that method. releaseSource, maybeThrowSourceInfoRefreshError and releaseSourceInternal stay where they are. releasePeriod switches to LoadingPeriod to match MediaPeriodHolder. td5 probably overrides some of the moved methods with @Override, so it still needs a look. The real check is that the module compiles and that no remaining reference to the moved methods is left in compiled sources.